When a one-yuan buyer has no ID card on file (code 20013), the app opens the ID-card form with the same "/luxury/car/" target the 99-yuan flow uses. The form needs to know the request came from the one-yuan sale, so it can finish the right purchase after the ID is saved.

On a 20013 response, OneYuanActivity starts ActivityAddUserInfo for result with request code 121. It passes the carId from the last purchase click, type "IdCard", and httpEndUrl "/luxury/car/". The 99-yuan activity sends that same path string. The comment beside it admits the value differs from what the click path uses. So the form cannot tell a one-yuan caller from a ninety-nine caller, and it probably submits the follow-up to the wrong place.

I'll swap the URL for a source tag, "ONE_YUAN", and the 99-yuan screen will send "NinetyNine" along with its goodsId and addressId. A tag lets ActivityAddUserInfo pick the matching request itself. It won't depend on each caller getting a path fragment right. That form still needs to branch on these tags, and I need to check it handles both.

A test should cover a one-yuan grab by a user with no ID card. It should go through the ID page and land on the one-yuan unpaid payment, not the 99-yuan flow.